The main screen sometimes never releases its connection to the local data service. If it is closed before the service finishes connecting, or while the connected state is not recorded, the unbind is skipped, leaving a leaked connection and a stale global service reference. The main screen should always undo a bind it started, exactly once.

Today unbindService only runs when isNeedBindService(), hasBindService and isMainActivity() all hold. bindService is asynchronous, and hasBindService probably only becomes true once localConnection reports the connection. So if the main activity is torn down after calling getApplicationContext().bindService but before that callback, nothing unbinds. The application context keeps the connection alive, and ResourceManagerUtils may later receive a service that nobody cleans up. The condition also relies on isNeedBindService() returning the same answer at teardown as it did at bind time.

I want the unbind decision to follow what this activity actually did. I'll keep a separate hasCalledBindService flag, set right after the bindService call, and base the unbind on that flag plus isMainActivity(). I won't reuse hasBindService, because it reflects connection state rather than the request. Clearing the flag after unbinding prevents a second unbind, which would throw. I'll set the flag whatever bindService returns; whether unbinding after a false result is harmless still needs a check. A test should destroy the main activity before onServiceConnected and assert exactly one unbind, with the global service cleared.